PdpProductQuery2 types its three optional inputs, exploreFeatureFlags, productFeatureFlags and exploreDeviceLocation, as the unclear type fad<*>. Callers cannot tell what that type means or how to build it. These parameters should use Apollo's standard optional input type, matching how other queries and inputs express optional values.

Right now PdpProductQuery2 takes productCode, supplierPhotosLimit and three parameters typed fad<*>. Elsewhere the same optional-value idea shows up as fad(x) for a present value and ead.g for an absent one, and neither name says what it is. The related input classes and selection builders are moving to com.apollographql.apollo.api.Optional, with Optional.Present for values and Optional.Absent for defaults. This class should speak the same type so callers can pass Optional values directly. The fix is to import Optional and retype the three constructor parameters as Optional<*>, keeping the star projection, parameter order and names.

Every construction site of PdpProductQuery2 still needs a check that it now passes Optional values. serializeVariables, hashCode and toString read these fields, so they also need a look in case any of them relies on the old type. The class comment says includeReviews, reviewsLimit and userPhotosLimit are fixed in those three methods, and that stays as is. A test should build the query with Optional.Absent and Optional.Present inputs and check that the serialized variables and equality behave as before.